When CardStackView gets a new adapter, the observer on the previous adapter is never detached. Old adapters keep calling back into the view, and setting the same adapter again piles up duplicate callbacks. Swapping adapters should leave only the current adapter driving the stack's top card.

Right now setAdapter builds a fresh anonymous AdapterDataObserver on every call and registers it on the incoming adapter. No reference to it is kept, so it can never be unregistered. If the adapter is replaced, the old adapter still holds a callback into this view. That keeps the view reachable from the old adapter, and any later insert, removal or full data change on it triggers showTop on data the view no longer shows. Calling setAdapter twice with the same adapter adds a second observer, so showTop runs twice per change.

The fix is to hold a single observer as a property, stackObserver. Before calling super.setAdapter, I unregister it from this.adapter, which at that point is still the outgoing adapter. Then I register it on the new one. Passing null just detaches it. One edge case: re-setting the same adapter first unregisters and then re-registers the observer, leaving exactly one registration. A test should swap adapters, mutate the old one, and assert that showTop's effect doesn't happen. It should also assert that one notification on the current adapter triggers showTop once, even after repeated setAdapter calls.